Pages built on the shared base activity, such as the new album-editing screen and other browse pages now being brought over, need a few things from the base that it lacks today. When a page asks the user to log in, it should be able to tell the login page where the request came from. Subclasses should be able to add their own title-bar buttons after the base sets up the title and back key. getContext() should hand back an Activity for callers that need one. Pages also need one easy way to return to the app's home tab.

Today KSAbstractActivity inflates the layout into mRootFrame and then calls a private initTitleBar() that wires up the ks_title_back view and the title. Because it is private, a subclass that wants its own title-bar buttons has no clean hook and must do it somewhere in initView. I will make it a protected initTitle() with the same call position in onCreate, before onContentReady and initView. Subclasses that override it should call super so the back key keeps its own listener. I will add a protected int fromSource that pages set before sending the user to login. It defaults to 0, so pages that never set it send that value.

I am narrowing getContext() from Context to Activity. It still returns this, and existing callers that take a Context keep compiling because an Activity is a Context. Any subclass that overrides getContext() with a Context return type breaks, though, so I need to check for such overrides.

For returning home I will add gotoMainActivityCurrentTabtHome(). I do not hard-code the main activity class. It asks the package manager for the launch intent, adds CLEAR_TOP and SINGLE_TOP so the existing main instance comes to the front, and then finishes the current page. If the launch intent is null it still finishes. Whether the main screen then switches to its home tab depends on how it handles the new intent, and I still need to look at that. A test should check that the title and back key still work with and without an override, that getContext() returns the activity itself, and that the home call finishes the page and brings up the launcher activity.